Transactions can report success when they have not fully succeeded, and can leave stale state behind. When a pass fails and is retried, work done on connections other than the current one is not undone. A transaction that ends while still wanting a retry is marked as succeeded. Repeated "set current" operations on the same object do not write the latest state. A failed database commit is only logged, so callers never learn it failed. Failures need to surface and retries need to start clean.

In the retry path, the code calls getConnection().rollback() only for the current connection and then calls release() and connect(conPool). Any other entries in connections keep their uncommitted work until they go back to the pool. I roll back every element of connections, ignoring a SQLException from each one so that one bad connection does not stop the rest. release() also leaves readConnection pointing at a connection it has just handed back, which is probably reused by mistake on the next pass. So release() should clear it. After the loop, transactionSucceeded is set from result alone. If the loop ends with retry still true, which is probably the retry limit at 20, the flag still reads true. It should be result && !retry. The return value stays as result && retryCount < 20.

For setCurrent operations, setCurrents.put runs even when the key already exists. That replaces the map entry with an operation that is never queued, since addMe is false. I want the queued operation to stay in the map and to carry the newer object, so I only put when adding. Otherwise I copy operation.modifiedObject() onto the stored DataOperation. In commit(), a SQLException is logged and then swallowed. I rethrow it as a StorageException with the same message. Callers of commit probably need a look to see that they handle it. Tests should cover these cases: a retry rolls back every connection; a run that hits the retry limit reports failure; two setCurrent calls on one key write the second object; and a commit failure throws.